The ad-mode page's header setup depends on a second reachability-style provider type that duplicates the general one, and its field for the header resources has a different name. Consolidate on the single provider type so the ad context header is built from the shared contract, and keep its behaviour unchanged.

Right now AdsModeFragment's view setup types the local adContextProvider as ReachabilityService2. It reads `source` as an Observable and `resources` as Resources, and both feed into AdContextHeaderElement. The other parameter is a ContextFormatter. The stub is then replaced with the root of an element hosted in the stub's own parent. The second type appears to duplicate ReachabilityService, and its payload field has a different name, so call sites have to know which variant they are holding. I want the local typed as ReachabilityService, with the resources read from its `extra` field. The casts to Observable and Resources stay, and the replacement pattern is untouched.

The field `this.adContextProvider` probably needs its declared type changed too, along with wherever it is constructed. Those places need a look, so that whatever used to fill `resources` now fills `extra`. Other users of ReachabilityService2 probably move over the same way. A test should check that the header still gets the same Observable and Resources instances that were put into the provider, so the cast from `extra` never fails.